StringAutoCompleteAdapter, along with several other adapters, activities and helpers, does not build. It refers to resources through R$layout and R$color, and those names do not resolve against the app's generated resource class. Resource lookups should go through the standard R class so the module compiles. The autocomplete dropdown should still inflate its item layout and highlight the matched text in the squash colour.

Right now the adapter imports com.evdedor.android.R$color and R$layout as if they were top-level classes. In getView it inflates R$layout.global_auto_complete_dropdown_item. In the highlighting helper it reads R$color.wmSquash for the ForegroundColorSpan it applies between the match start and match end. The generated resource class exposes layout and color as nested classes of R, so these references fail to compile. The same pattern appears in the labor-cloud adapter, the saved-work adapter, the sign-up clickable span, UserFriendlyException, ReimbursementRequestActivity and probably more files. The fix has to sweep the whole module, not just this one file.

I'm going with a mechanical rename: every R$x import becomes an import of R, and every R$x.name use becomes R.x.name. Each file gets one import of R for each former R$ import, so a file that had two ends up with two identical imports. Java accepts a repeated single-type import, so that is harmless, and the rename stays a one-to-one substitution that is easy to check. Nothing else changes: the inflate arguments, the span flag 17 and the colour lookup all stay the same.

The main check is that the module compiles. Beyond that, a test could type a query into the autocomplete, confirm the dropdown row inflates, and confirm that the matched substring carries the wmSquash colour span.